The view binding classes, starting with InsetAdapter's ViewHolder binding, refer to view ids through R.ViewId. The ids are actually reached through R.id. Several binders and the annotated ViewHolder fields use R.ViewId, so the project's view lookups cannot resolve. The references need to point at the real R.id ids so that each field binds to its view in the layout.

Right now InsetAdapter$ViewHolder_ViewBinding binds five fields with Utils.findRequiredViewAsType: mIvIcon, mTvTitle, mTvAuthorName, mIvAuthorIcon and mRelativeLayoutContainer. Each call passes an id from R.ViewId, such as R.ViewId.iv_icon. The @BindView annotations on InsetAdapter.ViewHolder and HeaderViewHolder use the same R.ViewId form, and so do CommentListActivity, MyWorkChapterManagerAdapter and MyWorkListManagerActivity. The project's ids live under R.id. The problem is the R.ViewId qualifier, not the id names. So I keep every id name, message string and expected type, and change only R.ViewId to R.id.

I could add an alias nested class called ViewId to R. I won't, because R is regenerated and the annotations have to use the real constants. The change has to cover the binders and the annotated holders together so the field ids stay consistent. Other files probably still use R.ViewId and need a search. The existing comment still applies: each lookup throws if the id is missing or the view has the wrong type. That means item_inset_fragment must still contain all five views. A test should inflate that layout, construct the binding, and check that every field is non-null and has the expected type. It should also check that unbind clears the fields.